Several view classes have opaque parameter and local names: str, str2, str3, f and i, and a local called screenWidth that actually holds a height. In OfferInfoView it is hard to tell which populate argument is the description HTML, which is the image URL and which is the link. The same kind of naming appears in the discount ribbon view and the badge drawable. Please give these parameters and locals names that say what they hold, so the code can be reviewed and maintained safely. Runtime behaviour, layout and animation must not change at all.

populate in OfferInfoView takes three strings and a count. Only the body tells you which string is which. The first is passed through Html.fromHtml in addDescription, so it is description HTML. The second is checked with TextUtils.isEmpty and handed to addImage, where it becomes the URL given to AppUtils.loadImage, so it is the image URL. The third is stored in this.linkUrl. Callers have no way to see this from the signature. I want the names to carry that meaning: descriptionHtml, imageUrl and linkUrl. addImage and addDescription get matching names for their parameters.

addImage has a local called screenWidth. It is really the screen width divided by 3.75, and it is assigned to layoutParams.height. The name says the opposite of its use, so I rename it imageHeight. The comment above it already describes it as the image height.

In the collapse and expand animations, the overridden applyTransformation takes a float named f. That value is the animation's interpolated time: both branches compare it against 1.0f to detect the end and scale the measured height by it. Naming it interpolatedTime makes the end check and the scaling easy to read. The other files in the same sweep have the same problem. setDiscountTag's str becomes discountTag, and BadgeDrawable.setAlpha's i becomes alpha. These are pure renames, and so is everything in this class.

One detail in populate needs care. Once the parameter is named linkUrl, it shadows the field. The assignment has to stay this.linkUrl = linkUrl so the field is still written and the click handling still finds the link. addImage also receives linkUrl but never reads it. I could drop that parameter. That would change a method signature, though, and this task is about naming only, so I keep it and give it an honest name. Whether it should be used or removed is a separate question.

The risk here is an accidental logic change while editing. I leave every expression as it is except for the identifiers. That includes the raw constants 8, 17, 8388627 and -2, the ternary on centerAligned, and the count checks. count == 1 sets centerAligned and adds the description. count > 1 adds the quantity badge plus a description set to visibility 8. The image is added only when imageUrl is not empty. Replacing those magic numbers with named constants would be reasonable, but it is a different change. Anything that overrides or calls these methods by position is unaffected, because Java parameter names do not affect the binary signature.

A test should pin down that behaviour stays the same. For populate, check count 0, 1 and 2, each with an empty and a non-empty image URL. Assert whether a description view exists, whether it is visible, that the gravity is 17 for count 1, that the badge appears only when count is above 1, and that an image view appears only when the URL is non-empty. For the animations, the end states matter: collapse leaves the view at visibility 8, and expand finishes with the height at WRAP_CONTENT (-2). For the ribbon, a null or empty tag gives visibility 8 and any other text gives visibility 0 with that text shown.